The view code converts dp to pixels through a static helper object, and every call has to pass a receiver and sometimes a context, as in DensityUtils.dpToPxIntDefaults(this, 30). The same operation is spelled several different ways across the app. The tab indicator width and title padding in the flight dynamics view should use the app's shared, context-aware conversion, so that all views size things the same way.

In EDynmicsFlightModel, the navigator adapter sets the LinePagerIndicator's line width to 30 dp. It also gives each pager title 10 dp of left and right padding. Both values go through DensityUtils.dpToPxIntDefaults, which takes the adapter (`this`) as its first argument. Other screens use dpToPxInt, dpToPx or dp2px from the same kind of object, with the receiver passed explicitly. I'm moving these calls to the shared app.util.dpToPxInt extension, which the other migrated views already import. The extension keeps the unit conversion in one place and avoids the dangling receiver argument.

Here I call dpToPxInt(30) and dpToPxInt(10) with no explicit receiver. That resolves against the implicit receiver inside the anonymous adapter, so I need to confirm that the extension's receiver type accepts the adapter or the enclosing view. I'm keeping the trailing .toInt() on the padding values because setPadding needs Int. The imports switch from util.DensityUtils to app.util.dpToPxInt. After the change, the sizes should be exactly what they were before, and any other use of DensityUtils in this file still needs a look. A check should confirm that the indicator measures 30 dp and the horizontal padding 10 dp at more than one screen density.